A bordered group that continues over several lines still draws side lines at both ends when it is meant to be open at both, because the join mode that says "open at both ends" is treated like a closed box. The group's own start and end borders are also not kept apart from its left and right borders, so a side border given only as left or right, or only as start or end, can come out wrong. Groups split across lines should close exactly the ends they are meant to close, with the right border on each.

Today the border layer stores each box's side borders in leading and trailing, filled from the left and right values given when a box is added or closed. In draw it puts a line at a chain's start unless joinMode is 1, and at its end unless joinMode is 3. So 0 and 2 both give a closed box, even though the group comment says 2 means open at both ends. The default of 0 doubles as "boxed", which leaves no clean value for "nothing open".

I am renumbering the modes so the default reads naturally. 2 means both ends closed and becomes the default on GroupStyle and BorderSegment. 1 leaves the start open, 3 the end, and 0 both. In draw, the start line then shows only for 2 or 3 and the end line only for 2 or 1. I am not patching the old checks with one more exclusion. Making "closed" an explicit default keeps a segment nobody touched boxed, and lets 0 mean fully open.

The segment gets separate left and right fields for the sides. leading and trailing are kept for the start and end borders where they differ. The start line uses leading when it is visible and falls back to left; the end line does the same with trailing and right. The visibility check has to look at all six borders, or a group with only start or end borders would count as empty.

Whatever fills leading and trailing, and whatever sets joinMode on groups, probably needs a look under the new numbering. A test should draw a bordered group under each mode and assert which vertical lines appear. It should also check that a visible start border wins over the left one.